The food list fragment, and the list fragments around it, are written against unclear names: single letters such as n(), j(), o(), g(), b(), d() and E(), a RecyclerView adapter type called a_2, and an annotation called ae. They are hard to read and probably do not line up with the Android support library and RecyclerView API the project builds against. The fragment should use the standard lifecycle, arguments, context and activity names, and the adapter's real click-listener setter, while behaving exactly as it does today: same group filtering, title handling, weight-driven refresh and detail navigation.

Today FoodListFragment overrides methods whose intent I can only infer from context. b() reads the arguments bundle from j() and pulls the filtered group out of "arg:filtered_group". d() sets the action bar title to the group name when a group is present. E() compares the current weight setting with minWeight to decide whether to re-run the current filter. newInstance stores the group with g(), the adapter gets its context from n(), and openFoodDetail takes its activity from o(). Going by what each body does, these are onCreate, onActivityCreated, onResume, setArguments, getContext and getActivity.

I am renaming to the real framework names rather than adding wrappers or aliases that forward to the letter names. An override only works if its signature matches the superclass, and a wrapper would keep the unclear names around. The return type of createAdapter becomes RecyclerView.Adapter, and the parameter annotation becomes android.support.annotation.Nullable. The ProductListAdapter click hook is set through setListener, which is probably what the adapter actually exposes. That call has to match the adapter's own method, so I need to check it there.

The behaviour must not move. The null-holder path still has to put a null parcelable under "arg:filtered_group", so filteredGroup stays null, the query gets a null group id, and the title is left alone. createAdapter2 still records minWeight from settingService before it builds the query, so onResume can tell whether the setting changed. The detail screen still opens by food id with the slide_in_up and slide_out_down transition. All of these lines keep their logic; only the calls around them change. One comment in createAdapter2 still names E(), and I should look at whether it needs updating.

This can't be done in one file. BaseRecyclerFragment's createAdapter signature, ModelListFragment, MealFoodListFragment and FoodGroupFragment all override the same methods, so they have to move together or the overrides will no longer match. FoodGroupFragment also uses Glide's preloader classes, and MealFoodListFragment uses the adapter data-observer calls. A test should check that newInstance with a group and with a null holder gives the right filteredGroup and title. It should check that onResume after a weight change re-runs the filter. It should also check that tapping an item starts the food detail activity with that food's id.